The withdrawal amount field on the cash-out screen accepts a decimal point, so users can type fractional yuan. Withdrawals are meant to be in whole yuan only. The field should refuse the period key, so that entering "60" and then "." still leaves "60".

The cash-out test already checks the amount rules through `withdraw(screen, ...)`. It covers the toast for amounts over the 500-yuan single-withdrawal cap and the "余额不足" toast for 121. It never checks what the `etPrice` field itself lets the user type. The field probably takes decimal input now, since a period keystroke reaches it. The fix probably belongs in the field's input setup, for example by making it accept digits only in the layout or in code. That needs a look in the activity and its layout, and I won't rely on a toast after submitting.

The test should drive the field the way a user does, not only through `setText`. So I put "60" in `etPrice` and dispatch a real `KeyEvent` with `KEYCODE_PERIOD` as ACTION_DOWN. Then I assert the text is still exactly "60". After that, the existing `withdraw(screen, "60")` path must still succeed with "发起提现成功". That shows an integer-only restriction doesn't break a normal withdrawal.